When the live player is in picture-in-picture, tapping play/pause in the PiP window does nothing. The activity is paused in PiP, so the broadcast from those controls is missed. The PiP controls need to work while the app is shown only in the floating window.

Right now OHOActivity registers pictureInPictureBroadCastReceiver in onResume and unregisters it in onPause. On API 33 and up it registers with the export flag; older versions use the two-argument call. Entering picture-in-picture pauses the activity but keeps it started. So the receiver is gone exactly when the PiP window's play/pause action sends its broadcast. The fix is to tie the receiver's life to onStart and onStop instead. The activity stays started while visible in PiP, so the receiver is present when it is needed.

Registration and unregistration must stay paired. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so both sides move together and the comment in onStop now points to onStart. The version check for the export flag stays as it is.

A test should enter PiP, which pauses the activity, send the PiP play/pause broadcast, and check that playback toggles. It should also check that a plain start/stop cycle does not throw.